On the operation screen, if the operation list fails to load and the user dismisses the try-again dialog by touching outside it, pressing Save still runs the save path over a list that was never loaded. Save should do nothing until the list has loaded, and the screen should stay open. A regression test should cover this.

In OperationFragment, the save button's onClick goes straight to building a new list. It loops over operationArrayList and keeps only operations with a positive quantity. That field is probably filled only once the load succeeds. When the server is unreachable, a try-again dialog appears, and cancelling it leaves operationArrayList null. The loop then runs over null, so the save path breaks instead of doing nothing.

The simplest fix is an early return when operationArrayList is null. I could instead disable the button until the load finishes, but that means tracking button state through every load outcome, while a guard at the point of use covers all of them. Treating null as an empty list would be wrong: it would save an empty operation list and close the screen.

The test signs in, opens serving 100 and stops the server before opening the operation screen. It waits for the dialog tagged "2", cancels it, clicks operation_button_save, and asserts the activity is not finishing. It restarts the server in a finally block so later tests are not affected.